Several fragments and helpers reach their host activity through an accessor called `lifecycleActivity` (or `getLifecycleActivity()` from Java), not the standard Fragment `activity` / `getActivity()` accessor. This affects the event file list, the search-all screen, the media picker, group creation and other screens. It is an unconventional way to reach the host and probably does not line up with the Fragment API these classes build against. Every such call should use the standard accessor. Dialogs, snackbars, downloads, permission prompts and adapters must keep working exactly as they do today.

In this fragment the host activity is read through `lifecycleActivity` wherever a context or activity is needed. That covers showing `FileActionsDialogFragment` through `supportFragmentManager`, building the `LinearLayoutManager` and `FileListAdapter`, `UiHelper.showMessage`, looking up the `DownloadManager` system service, reading the download description string, the confirm dialog, the storage permission rationale check and the `AlertDialog.Builder`. Some call sites are null-safe (`?.let`, `?.applicationContext`). Others force it with `!!`.

The name `lifecycleActivity` is unusual, and it is unclear why the code uses it. The Fragment API's own accessor is `getActivity()`, which Kotlin exposes as `activity`. It returns the hosting FragmentActivity, or null when the fragment is detached. That is what every one of these call sites means. The accessor probably does not resolve, or does not behave as intended, against the Fragment class in use. Whatever the reason, relying on it instead of the standard accessor makes the code harder to read and to build.

The fix I want is a direct one-for-one swap of each use for the standard accessor. I keep whatever null handling each call site already has. I could add a project-wide helper or extension that maps the old name onto `getActivity()`. That would keep the odd name alive and hide what is actually called. Switching to `requireActivity()` is also possible, but it would change how each site fails when the fragment is detached, and this task is not about changing behaviour. So null-safe spots stay null-safe, and spots that already use `!!` keep `!!`.

The edge cases are about a detached fragment. The file-menu path still skips showing the dialog when `activity` is null. `FileListAdapter(activity!!, ...)`, the rationale check and `activity!!.resources` still throw as before if there is no host. `enqueueDownload` still chains a null-safe lookup into a hard `as DownloadManager` cast. That means a detached fragment gets the same failure it gets today. I am not changing that here. It may deserve its own look later. In the Java files, the `(Activity)` casts around `getActivity()` become redundant but harmless. The existing null checks before `UiHelper.showSnackbar` in SearchAllFragment carry over unchanged.

The same swap has to happen everywhere the old accessor appears. That includes SearchAllFragment, where it is used for snackbars, `hideKeyboard`, the activity field and shared preferences. MediaPicker uses it in several places: source dialogs, the multi-select intent, the camera rationale, the trim dialog and permission flows. GroupCreateFragment uses it for snackbars and `UserSearchAdapter`. Any remaining fragment that uses the old name needs the same change. I'll do a project-wide search for `lifecycleActivity` and `getLifecycleActivity` so that none are left behind.

The first check is that the project compiles with no reference to the old accessor left. Beyond that, tests should confirm that behaviour is unchanged when the fragment is attached. Opening the file action menu should show the dialog. Loading a non-empty file page should populate the RecyclerView. Tapping download with permission granted should show the confirm dialog and enqueue a request with the expected description. Without permission, the rationale dialog should appear. A detached-fragment case for the file menu should verify that nothing is shown and nothing crashes.